The test that checks the pending screen reloads when it comes back mid-load holds the shared background executor with a hand-written wait-and-release block that is longer than it needs to be. A new contact-details test needs the same hold. The hold should be short, and written the same way in both tests.

Right now pendingLoadsAgainWhenTheScreenComesBackDuringALoad queues a job on AsyncTask.SERIAL_EXECUTOR. The job waits on a CountDownLatch, so the PendingActivity load stays queued while the activity is set up, paused and resumed. The test then counts the latch down and waits for the no_cards_pending toast. Because await throws InterruptedException, most of the block is a try/catch that rethrows it as a RuntimeException. The new ContactDetailsTest case holds the executor while the work and education lists are opened and destroyed, and it uses an unfinished CompletableFuture joined on the executor. I want the same form here so the two tests read alike.

Replacing the latch with a CompletableFuture<Void> lets the blocking job be just slowNetwork::join, since join throws no checked exception. complete(null) then releases it, just as countDown did. The test's behaviour does not change. The executor is still held until the screen has been paused and resumed, and the assertion on the toast stays the same. As before, if something throws before the release, the executor thread stays parked. I accept that, as the latch version had the same problem. The only import that changes is the concurrency one.